The user-centre layout test that checks the login tip stays clear of the edit button only runs with native graphics. It should work under Robolectric's default graphics too. Under those defaults the real tip text is short, so the test cannot catch a tip that grows into the edit button. The check should stress the tip the way long real-world text would.

Right now theOldUserCentresLoginTipStaysClearOfTheEditButton is annotated with GraphicsMode NATIVE. That way text gets real font metrics and the tip occupies a realistic width. It takes the global visible rects of user_tip and to_edit and asserts they don't intersect. Relying on native graphics ties the test to a heavier rendering mode. Under the default legacy mode, Robolectric measures roughly one pixel per character, so the tip as written is tiny and the intersection check would pass no matter how the layout is constrained.

I want to drop the annotation and instead make the tip long. I'll fetch user_tip as a TextView and set its text to its current text repeated twenty times. Then Screens.settle() lets layout run again before I measure. A long string fills whatever width the layout grants. If the tip isn't bounded to the left of the edit button, it will overlap it, which is the exact failure the test exists to catch. I'll leave a short comment explaining the one-pixel-per-character assumption, since the padding looks arbitrary otherwise. The local Rect gets renamed to tipRect so that "tip" can refer to the view. The assertion message and the intersects check otherwise stay the same.